Several program-node test classes each carry their own copy of a recursive helper that searches a Swing container tree for a component by name. ProgramNodeTest also defines its own test gripper driver with boilerplate. This duplication makes the tests harder to maintain. Each test class should use one shared lookup, with identical behaviour, instead of its own copy.

Today OutcomeNodesTest has a private static find(Container, String). It walks getComponents() depth-first and returns the first component whose getName() equals the requested name. It recurses into any child that is a Container and returns null when nothing matches. PayloadOnNodeTest and ProgramNodeTest each have near-identical copies. They differ only in how the recursion and the null check are written, not in result. The shared HostFixture in the params package is the natural home, because these tests already build their host through a fixture. Pulling the walker there, next to a base TestDriver, removes three copies and keeps the tests consistent.

In OutcomeNodesTest the cleanest change is a static import of HostFixture.find, so existing call sites stay unchanged. The java.awt.Component and Container imports then become unused. ProgramNodeTest has its own find(HostURCapNode, String) overload, so there it should call HostFixture.find explicitly rather than rely on a static import that the class's own find method would shadow. No new test is needed. The existing tests passing unchanged pins down that the shared lookup keeps the same depth-first, first-match, null-on-miss behaviour.